The null-parameter checks across the app call an opaque helper, `collection.support.l_2.f`, whose name says nothing about its purpose. Readers of the stream wrappers, geometry classes and camera helpers have to guess what it does. The checks should use the standard Kotlin runtime null-check so the intent is obvious, with no change to behaviour.

Right now `LimitedInputStream` calls `l_2.f(wrapped, "wrapped")` in its constructor and `l_2.f(buffer, "buffer")` in both `read(byte[])` and `read(byte[], int, int)`. The argument pattern, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Swapping to that call and replacing the import makes each guard say what it does. I am keeping the checks where they are rather than removing them or swapping in `Objects.requireNonNull`. The Kotlin intrinsic keeps the same fail-fast contract, and it is the form these Kotlin-facing classes expect. The `remaining == 0` early return and everything after it stay as they are.

The same substitution has to happen wherever `l_2` is imported: `LineReader`, `StreamExtensionsKt`, `PausableExecutor`, `AllocationMapper`, and the mrz classes. Other helpers get the same treatment, such as `i_2.d()` becoming `CollectionsKt.emptyList()` in `MrzData`, including its doc comment. I still need to confirm that `l_2.f` really throws the same way before relying on a test that passes null for `wrapped` or `buffer` and expects an immediate failure.